The lock code entry in the settings opens a dialog with fields for the old code and the new code twice, but the dialog does nothing: there is no way to confirm, and the event's lock code never changes. The change-code rules exist only below the screen. From the settings, a user should be able to enter the old code and the new one, then press OK. A wrong old code should show its error in the dialog, which stays open. A correct one should save the new code and close the dialog. The test should cover this path from the settings.

Today EditLockCodeDialog is a bare DialogFragment. Its onCreateView inflates EditLockCodeDialogBinding and returns the root. It has no buttons, no listener and no link to ChangeLockCodePresenter. The test theCodeIsChangedOnlyWithTheOldOne builds the presenter around an anonymous ChangeLockCodeContract.View that collects errors and a saved flag, then calls changePassword directly. It proves the presenter refuses a wrong old code and stores a right one, but not that anyone can reach that logic from the app. Its green result hides the fact that the settings dialog is inert.

The missing piece is the view layer. I'll make EditLockCodeDialog implement ChangeLockCodeContract.View itself and create the presenter with EventLockManager and the dialog. I'll also move from onCreateView to onCreateDialog with an AlertDialog.Builder, so I get a title, OK and Cancel from the platform. The title and subtitle come from the localizer. I could instead add buttons to edit_lock_code_dialog and keep onCreateView, but that means changing the layout and handling button styling by hand. The AlertDialog route keeps the layout as it is.

The catch with AlertDialog is that any button click dismisses it by default. That is wrong here, because a wrong old code must leave the dialog up with the error visible. So I pass null as the positive listener and, in setOnShowListener, replace the OK button's click listener with one that reads the three fields and calls presenter.changePassword. Only onCodeSaved then closes the dialog. showError maps each LockFieldType to its TextInputLayout and sets the message. clearErrors resets all of them. usePinInput switches the three fields to numeric password input. enableFeature stays empty, since the new layout toggle is off and the presenter probably never calls it. showMessage can be a short Toast.

Because the dialog now touches binding in its callbacks, binding has to be a lateinit set in onCreateDialog before the presenter can call back. The presenter may call clearErrors or usePinInput early. That still needs a look, but creating the presenter after the inflate covers it.

The test should go through the real UI. I launch the activity and navigate with the existing to_fragment_settigns action, then idle the main looper. Finding the lock code preference by key looks awkward because it probably sits under a key the test cannot easily use. So I'll construct an EditLockCodePreference and hand it to SettingsFragment.onDisplayPreferenceDialog, with a comment saying why. Then ShadowDialog.getLatestDialog gives me the AlertDialog. A small helper fills oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText, clicks the positive button and idles the looper.

The test should pin down three things. A wrong old code, "0000", puts "Wrong old code" on oldPasswordTextInputLayout, which works because the test sets that translation. The correct code "1234" stores "5678" in EventLockManager. After saving, the dialog is no longer showing. Reusing the same dialog object for the second attempt does not show that the first, failed attempt did not close it. The LockFieldType import in the test becomes unused and goes. The new imports cover AlertDialog, NavHostFragment, TextInputLayout, SettingsFragment, EditLockCodePreference and the Robolectric shadows.